The SQL type adapters holder is hard to read and to keep working. Its public fields use unclear type names, and its two date overrides implement a method called just `a`. Two fields are named as adapter factories, and the comment calls all five "factories", but those two are really date types that turn a plain `java.util.Date` into a `java.sql.Date` or a `Timestamp`. The sibling SQL adapters are moving to Gson's public type names, and this holder should match them. Each field's name should say what it holds, and the behaviour should stay the same.

The static initializer first checks `SQL_TYPES_PRESENT`. When the java.sql classes are present, it fills five public static fields. Two of them are anonymous subclasses of a type called `X4.d_2.a_2`, built with `java.sql.Date.class` or `Timestamp.class`. Each overrides `a(java.util.Date)` to return the SQL subtype with the same millisecond value. The other three are typed `B_2` and take the `FACTORY` instances of the SQL adapters, for example `SqlTimeAdapter.FACTORY` and `SqlTimestampAdapter.FACTORY`. When the classes are absent, all five are set to null. The names `X4.d_2.a_2`, `B_2` and `a` are unclear, and the first two fields are called `DATE_ADAPTER_FACTORY` and `TIMESTAMP_ADAPTER_FACTORY` even though they are not factories.

The sibling adapters now declare `FACTORY` as `TypeAdapterFactory` and implement `create`, `read` and `write`. This holder has to follow, or the `B_2`-typed fields probably no longer line up with what they are assigned. I type the three SQL fields as `TypeAdapterFactory`. The first two become `DefaultDateTypeAdapter.DateType` subclasses that override `deserialize`. I could change only the types and keep the old field names, which would avoid touching callers, but then the names would keep calling date types factories. So I rename them to `DATE_DATE_TYPE` and `TIMESTAMP_DATE_TYPE`, and change the comment to say "fields" rather than "factories".

What each override returns stays the same: `new java.sql.Date(value.getTime())` and `new Timestamp(value.getTime())`. The null branch still assigns null to all five fields, and the comment still tells callers to null-check them. `@Override` on `deserialize` makes the compiler check that the method really overrides something in `DateType`, so a misspelled or mistyped override fails at build time instead of being silently ignored. Every caller that reads the two renamed fields still needs a look and an update, since these fields are public.

A test should check that `DATE_DATE_TYPE.deserialize` returns a `java.sql.Date` with the same millisecond value as its input, and that `TIMESTAMP_DATE_TYPE` does the same for `Timestamp`. It should also check that each of the three factories returns an adapter only when its exact SQL type is requested and returns null for any other type. When `SQL_TYPES_PRESENT` is true, none of the five fields should be null.